Our Kotlin-function implementations, including ActionHandler and the many composable and callback lambdas in the lyrics screens, return P1.n_2.a as their "nothing" result. P1.n_2.a is an unclear alias, not the standard unit value. Callers and Kotlin code that expect kotlin.Unit can't rely on it, and readers can't tell what these invoke methods return. Every such method should return the standard Kotlin Unit so the Function0–Function4 contracts read and behave as Kotlin intends.

Right now ActionHandler's invoke switches on caseIndex. Cases 0 through 3 end by returning P1.n_2.a. Case 4 and the default return a Boolean saying whether the request was handled. The class header comment also describes the non-Boolean cases as returning P1.n_2.a. The same P1.n_2.a return ends many sibling classes that implement Function0 through Function4: RemainingTimeUpdate, ChainedAction, PlayerBar, the LyricLineItem variants and others. Returning that value instead of kotlin.Unit hides intent. It also means anything that compares the result against Unit.INSTANCE would probably see a different object, depending on what P1.n_2.a actually is, which I still need to check.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these spots. I'll also update the header comment so it names Unit.INSTANCE. I'm keeping the Boolean-returning case 4 and the default exactly as they are, because their result carries meaning. I'm not touching case logic either, and that includes paths that throw, such as LyricsStateContent. I'm not deleting P1.n_2 here: other code may still reference it, so that needs a search before removal. A test should invoke ActionHandler with caseIndex 0 to 3 and assert that the result is the same object as Unit.INSTANCE. It should also check that cases 4 and default still return a Boolean. A few sibling lambdas deserve a sample check for the same identity.